When the engine refuses a call such as starting, finishing, cancelling or an ad-hoc operation, the process's root lock stays held. Every other user of that process is then blocked. A refused call should roll back its transaction and give the lock up, so other users can carry on at once.

In BpmExample, each of these operations takes the root ProcInst's lock, starts a transaction, calls the engine, and then unlocks and commits. Nothing handles an exception in between. So when startStepInst, finishStepInst, cancelStepInst, createAdHoc, preventAdHocCreation or startRootProcInst is refused, the exception leaves with the lock still held and the transaction open. BpmRulesTest works around this today by having a single user make every call.

I plan to catch the exception around the engine call. The handler marks the session rollback-only, finishes the transaction, unlocks the root and rethrows. I am not using a finally block, because the success path already unlocks and commits, and a finally would unlock a second time.

In this test, I follow the refused createAdHoc with a refused preventAdHocCreation from the manager. Then visitor starts "Archive", which pins down that the lock really was released. I also add a check on a rendezvous that no step instance has joined: make it unready, remove it, then confirm it is gone. The existing removal case only covers a rendezvous after a join.